The code carries many explicit casts that do nothing. Values read from typed containers and models are cast to the type they already have: Float from the pointer-position maps, Integer from the screen-index model, lists of callbacks, a service resolved by class. Float arithmetic is cast to float, and the int from Math.round is cast to int. This clutter makes the touch and index logic in ScrollerLayout and related classes harder to read, and it triggers redundant-cast warnings. I want these casts gone so the code reads cleanly, with every value, comparison and callback behaving exactly as it does now.

In ScrollerLayout, updateScreenIndex reads screenIndexModel.getIndexData().getValue() and casts it to Integer before checking it against null and screenIndex. The release path and the touch-slop check in the pointer-move handler read downX, downY, lastX, moveX and moveY and cast each result to Float before unboxing it into scrollAnimator.release or into Math.abs. Those casts only compile to nothing if the containers and the model are already typed to Float and Integer. That is probably true, since the same pattern of redundant casts appears in the related classes. I still need to confirm the declared types before I drop anything, because if a container is raw or typed to Object, removing the cast breaks the build.

The behaviour stays the same. Without the casts, the Integer from getValue() is still null-checked before `value != screenIndex` unboxes it. The Float values still unbox in the subtraction and when they are passed to release. A key missing from moveX or moveY still fails exactly as it does today, because removing a cast adds no null handling and changes no evaluation order. The debug log string keeps the same concatenation. I am deliberately not tidying other things while I'm in there, so the change stays a pure no-op.

The same cleanup runs through other classes. PageInfo drops (float) on products that are already float and (int) on Math.round of a float, which already returns int. DnaLauncher drops (List<HomeScreenCallbacks>) on the callbacks it iterates, (Activity) on the weak reference's get, and (LauncherPrefs) on resolve(LauncherPrefs.class), and the now-unused List import goes with them. A test should confirm the build passes without redundant-cast warnings and that the slop detection, the pointer release and the screen-index write produce identical results for the same input.